In the help screen, the local variable that holds the optional resume button has a vague abbreviated name, `bttn`. That makes the setup code harder to read. It should get a descriptive name that says what it is, with no change in behaviour, matching similar renames elsewhere in the game screens.

In the HelpScreen setup, the code loads the "help_screen" layout, looks up the child "bttn_resume" and stores it in a local named `bttn`. If the lookup returns something, it attaches a default listener whose onClick calls onBackPressed. The comment already explains that the button is optional and that without it the screen can only be closed with back. The only problem is the terse name. It says nothing about which button this is, and the layout id's own abbreviation is no reason to copy it. I'm renaming the local to `resumeButton`. The layout key "bttn_resume" must stay exactly as it is, because it has to match the layout definition. Renaming that key would be a separate, riskier change.

The rename touches only the declaration, the null check and the setDefaultListener call. The null guard and the listener body are unchanged, so a layout with no resume button still behaves as before. The same cleanup in GameScreen renames `num` to `points` for the card points label. No new test is needed, only a check that the help screen still closes from the resume button and from back.